The accented-path RAW decode test in RawImageEngineTest is quietly skipped whenever the JVM's file-name encoding is not UTF-8. That hides exactly the regression it is meant to catch, names like "Été/Café_東京.dng" reaching dcraw garbled. It should always run and fail if such a path does not decode.

Today rawWithAccentedPathDecodes starts with an Assume.assumeTrue on sun.jnu.encoding being "UTF-8". The comment says a JVM without a UTF-8 locale writes such names as '?'. On any machine or CI runner without a UTF-8 locale the test is reported as skipped, not failed. That is the wrong result for a test whose whole point is that accented and non-Latin folder and file names reach dcraw as the file system spells them. I probably want the build to guarantee UTF-8 file-name handling, for example through test JVM settings. The test itself should stop making allowances, so that a misconfigured environment shows up red.

So I drop the assumption and its comment, and with them the now-unused org.junit.Assume import. The rest stays: TestDng.write into "Été/Café_東京.dng", balancedFullRaw mode, and the 64 by 96 size check. Whether the build already forces a UTF-8 encoding for tests still needs a look. Otherwise this test will fail on non-UTF-8 hosts.